A reward slot's alternate reward, shown on the rewards list's first tab, should have a fixed target and fixed details. Today, claiming tiers on the second tab changes them: its readiness, its "progress still missing" value and its other fields follow the slot's current tier. The alternate reward can then unlock too late or too early and show the wrong details. Its target and fields should stay tied to the slot's first row, while the tier target keeps advancing as tiers are claimed.

Right now `readField(slot, field)` reads `readSlotField(slot, getSlotCount(slot), field)`, so it always returns the row for the slot's current tier. `getSlotMax` is built on `readField(slot, 0)`. `getSlotRemaining` and `isAltReady` are both built on `getSlotMax`. That means the alternate reward's target moves every time `slotTiers[slot]` grows. These are really two separate concepts. The tier target should follow `getSlotCount`. The alternate reward belongs to the slot's first row and should not move when tiers are claimed. I'll make `readField` always read row 0. `getSlotMax` will call `readSlotField` with `getSlotCount` directly, so the tier progress keeps its current meaning. `getSlotRemaining` and `isAltReady` will compare `getSlotValue` against `readField(slot, 0)`. I'll update the doc comments of `readField`, `getSlotRemaining` and `isAltReady` to match.

When the tier count is 0, both reads hit the same row, so nothing changes before the first tier is claimed. The 0 to 127 clamp in `getSlotRemaining` stays as it is. Other callers of `readField` elsewhere in the file still need a look. They now get first-row data, which is probably what the first tab wants, but any that expect the current tier must switch to `getSlotMax` or `readSlotField`. A test should claim one or more tiers and then check two things. `getSlotMax` should move to the next row. `isAltReady` and `getSlotRemaining` should still measure against the first row's target.